After the main screen is recreated, for example on rotation, a flower purchase made from the profile tab gets answered more than once. The profile page from before the rotation keeps reacting to app events alongside the new one. A single purchase request should produce exactly one reply, no matter how many times the activity has been recreated. Otherwise the user may see duplicate results, and the purchase could be acted on twice. The flower count on the profile should still refresh after a rotation.

MyFragment subscribes to the default EventBus so it can handle LoginMsgBean events such as the purchase request (type 18) and answer with its own event (type 20). Nothing unsubscribes it when it goes away. When MainActivity is recreated, the old fragment's view is torn down, but the fragment stays registered. The new fragment registers too. A posted purchase then reaches both, and the reply goes out twice. The old instance also holds a dead view.

I will unregister in onDestroyView. That is where the view the handlers update goes away, so the subscription's lifetime matches the view's. Unregistering in onDetach or onDestroy would leave a gap where a fragment with no view still receives events. I still need to check where the fragment registers. If it registers in onCreate rather than with the view, a fragment whose view is rebuilt without being recreated, such as on a tab switch, would lose its subscription. If it registers with the view, a repeated register is what the bus rejects, so the pairing has to stay balanced.

The test logs in with 3 flowers, opens the profile, and waits for "(3)". It then sets 5, recreates the activity, and waits for "(5)" on the new fragment. Next it posts a purchase with extra 2. Because the reply is asynchronous, the test queues a push message and requests push messages, then waits for the main receipt on the account. That receipt only goes out after the earlier replies are handled, so it serves as a barrier. The test then asserts that type 20 occurs exactly once.